In large-card mode, a single-channel camera on the home list now gets its own large card: a device title row above the channel's picture. The home tap test still looks for the small camera card, so it cannot find the card it taps. The test also fails depending on which tests ran first in the same JVM. It needs to follow the new layout and set its own display mode.

Right now the test logs in, builds MainActivity, then measures and lays out the list at 1080 by 1920. It scans the children for a TextView with id iot_device_name whose text matches the device name, and returns the card_view inside it to tap. With the new dispatch, a large-mode device with exactly one channel (and multiView not above 1, and a catalog other than the door bell and lock ones) goes to the IPC large template. That card's title text is in device_name, and the tappable picture area is the view with id content. The large IPC view puts its click listener on content, and tapping it opens the channel. So the lookup has to use device_name to find the row and return content for the tap.

The template choice depends on the display mode, and that mode is shared state. Another test in the same JVM may have switched it to small. Before the activity is built, I set the mode to DeviceMode.LARGE_DEVICE through AnalyticsReporter.instance().setModeDisplay. The test should still confirm that tapping the picture opens that camera's channel.